The compiled GraphQL selection sets for games do not build. The similar-games selection in GameSelections points at a member of ArtworkSelections under the wrong name, and several sibling selection classes have the same kind of mismatch. The Game selection should build again and carry the artwork fields in its second Game fragment, so that similar-games queries request and merge the summary and artwork fields together.

Today similarGamesSelections builds three entries: __typename, a Game fragment taking GameSummarySelections.__root, and a second Game fragment that reads ArtworkSelections.__root. The other selection holders do not all use one name. VideoSelections2 and DirectDownloadSelections expose __root, while, probably, VideoSelections and ArtworkSelections expose their list as selections. So the reference to ArtworkSelections.__root probably names a field that does not exist. The fix is to read ArtworkSelections.selections. I am not renaming the field inside ArtworkSelections, because other classes likely depend on its current name.

As the existing comment warns, reading that field runs ArtworkSelections' static initializer first. If that initializer leads back into GameSelections, the fragment would get null instead of a list, so I still need to check that no such cycle exists. The same name correction is needed in VideoSelections2, BoxartTileSelections, DeleteSlotSelections and SlotSelections, along with the enum companion getType calls. A test should build the Game selections and check that the second Game fragment's list is non-null and is the same list as ArtworkSelections.selections.